Some UI tests need to stop on a type's exam list, for example to check the VIP dialog or to go offline before tapping an exam. Each of these tests repeats the whole category-and-type navigation inline. Test authors want one shared way to reach the exam list, so the path from the main screen is written only once.

Right now the AppHost base class only has openExam. It starts MainActivity, taps a category in lv_frg1, moves to ListActivity, taps a type in lv_list, moves to DetailActivity, taps an exam in lv_detail, and then works with the AnswerActivity options. Any test that needs the DetailActivity itself has to copy the first five steps. PracticeTest does this twice, in vipExamShowsTheVipDialogWhileThePurviewIsNotNine and offlineAnExamNotYetLoadedGivesNotice.

I'll move the category-and-type half out into its own protected static helper that returns the DetailActivity. Then openExam calls that helper and keeps its own exam tap and answer handling unchanged. A second navigation path in PracticeTest would drift from openExam over time, and a separate helper avoids that. Adding a boolean to openExam to stop early is the wrong fit, because openExam's return type is AnswerActivity.

Both PracticeTest tests switch to openExams(0, 0) and openExams(0, 1). Their assertions stay the same, so they pin down that the shared helper reaches the same exam list.